The certificate-upload journey test opens a mote's change screen through the cert upload menu item. That item is now meant to appear only when the developer settings' "Certificate change" switch is on, and it is off by default. As a result the journey test no longer reaches the screen. The test should turn the feature on the same way a user would. It should also confirm the menu entry is visible before it taps it.

In CertUploadJourneyTest, changeTo opens device 4097 through openDevice and registers CertAnswers. It waits for "Key exchange with 1001 done" and then steps "menu menu_cert_upload". It assumes the menu item is always there. If the item now depends on an "enable_cert_upload" preference, that step probably fails or clicks nothing, and the later wait for "Choose a certificate" times out with a confusing message. I'll set the preference with setPrefs("enable_cert_upload" to true) before openDevice runs, so the activity reads it when it builds its menu. I'm not going to drive the developer settings UI here, because SettingsJourneyTest already covers the switch. Setting the pref directly keeps this test focused on the upload flow. The comment will point at that test.

I also want the failure to be specific. So after the key exchange I'll get the top activity's action bar Toolbar through R.id.action_bar and assert that menu_cert_upload is visible. A missing or hidden entry then fails at the right spot. This needs imports for Toolbar, the app's R and setPrefs. The pref key string must match whatever the settings screen writes, so I still need to check that.